The acceptance status screen, and the acceptance record screen beside it, fail when the server leaves out some text fields. Header titles, page subtitles and descriptions, the time zone label, and the formatted available-slots count can all come back null. Today the view contracts and their saved-state classes require non-null Strings, so a missing value breaks the screen instead of just showing nothing there. These texts should be allowed to be absent, and the screens should still open and restore correctly after the view reattaches.

The AcceptanceStatusView contract declares initHeader(title: String, hasDefectHistory: Boolean) and fillContentPage(subtitle: String, description: String). Its state class records each call as an InitHeaderCommand or FillContentPageCommand and replays it through AddToEndSingleStrategy. Those commands store the values in non-null @JvmField properties. When the presenter passes a value from a parsed response that turns out to be null, probably a Java or Gson field, Kotlin's null checks on the non-null parameters throw before anything reaches the view. The root cause is that these texts are optional, but the types say they are always present.

I'm widening the types to String? from start to finish: the interface methods, the overrides in the state class, and the command constructor properties. That way a null is stored and replayed as it is. The other choice is to turn null into an empty string at the presenter. But then every call site needs its own fallback, and the contract would still hide the fact that these texts can be missing. hasDefectHistory stays a plain Boolean. AcceptanceRecordView gets the same treatment for initHeader, fillContentPage, showAvailableTimeSlotsText's count and showDates' timeZoneTitle. The timeZone value and the dates list stay non-null.

Next, every implementing fragment or activity has to change its override signatures to match. Each one must handle null when it sets TextViews, and probably hide the view or leave it blank rather than call string methods on a null. A test should call fillContentPage(null, null) and initHeader(null, true) on the state with no view attached. It should then attach a view and check that the view receives exactly those nulls and the flag on replay, and that only the latest command of each kind is replayed.